The push channel is not chosen from the device's real situation. A phone with Google Play Services that can reach Google should register for pushes through GCM with its Firebase token. A phone without Play Services, or one whose connection to Google drops, should fall back to Baidu with the Baidu token. The choice has to be revisited when connectivity changes. Separately, logging out from Settings should stop the push service so a signed-out user keeps getting no pushes. Both behaviours need end-to-end coverage in the push job tests so they cannot silently regress.

Today the push job tests cover the path where Home starts GmPushService, a Baidu pass-through message becomes a "Welcome" notification, and destroying the service clears isHasInitPushService on PushDataManager. Nothing checks which channel LansaTraPushManager settles on, and nothing checks what happens to the push service when the user logs out. Both are gaps the app needs closed: the channel decides which token Pinpoint registers, and a logged-out session that still runs the push service is wrong.

For logout I want to drive it the way a user does. From Home I go through the My account tab to Settings. Because other job tests will want the same route, I put it in WebJobsBase as a settings(home) helper built on the existing next(...) helper. In the existing notification test, after the notification assertion, I open Settings, click btn_logout, confirm through the latest dialog's dialog_qa_btn_ok, and assert that the next stopped service on the shadow application is GmPushService. I keep the existing destroy and the isHasInitPushService check after it, so the test still shows that teardown clears the init flag.

For the channel there are two conditions. One is whether com.google.android.gms is installed. The other is whether Google answers at all. In Robolectric I can install a PackageInfo through the shadow package manager. Reachability is harder, because a real outbound request would make the test flaky and depend on the network. The probe target is read from a system property, lansatra.push.probe. That lets the test point it at a local com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port that answers 200 with no body. The fallback value I restore in finally is port 9 on loopback, which should be unreachable. That keeps every other test on the "Google unreachable" side by default, which is probably what most of them expect.

The new test starts on BAIDU on purpose, so that reaching GCM shows an actual switch. It then starts GmPushService and GoogleFirebaseInstanceIDService, so the manager has a Firebase token to register. The probe runs asynchronously, so I use waitFor on getConfig().getChannelType() rather than idling once. Once the channel is GCM, the notification client's device token must equal FirebaseInstanceId.getInstance().getToken(). For the reverse direction I stop the local server and broadcast android.net.conn.CONNECTIVITY_CHANGE. I then wait for BAIDU and check that the device token is back to getBaiduToken(). That pins down two things: the manager re-probes on connectivity changes, and it re-registers the matching token rather than only flipping the enum.

Outside this test, the push module needs the probe and the connectivity listener. The settings screen's logout path needs to stop GmPushService. The receivers test in the push module should cover the lower layer separately: Baidu and Firebase tokens reach the manager, only the active channel's token is registered, and switchPushChannel(GCM) moves the client over. I should double-check that the connectivity receiver is registered when GmPushService starts and unregistered in destroy, otherwise later tests could see stray switches.

Edge cases I keep in mind: Play Services is present but the probe fails, which must stay on BAIDU. The probe property leaking between tests is handled by the finally block. The Firebase token might not exist yet when the switch happens; starting the instance-ID service before waiting covers that in the test. The case of Play Services missing while Google is reachable is left to the default setup of other tests rather than asserted here.